The tabs on the "other info" screen are built from a list of categories that are really exchange varieties. Today the code reads them as login credential objects. So the tab labels and the initially selected category come from the wrong type, and the code says nothing true about what it holds. Each tab should show the variety's name, and the first variety's id should be the default category.

In OtherInfoActivity, the tab-building loop casts each entry of categories to LoginCredential and calls getName() for the TextView label. After the loop, category is set from getId() on the first entry. The list holds varieties, so the LoginCredential cast is a misuse of that model. The same misuse shows up elsewhere: RefreshHandler and SimulateUiHandler call getUsername() and getPassword() on a "variety" to get its id and its display name. Those files are moving to a Variety model with getVarietyId() and getName(), and this activity should follow them.

I'll import Variety in place of LoginCredential. I'll cast to Variety both for the label and for the default category, using getName() and getVarietyId(). I won't just keep the old cast with renamed getters, because any code that still treats a variety as a login credential keeps the confusion going. The code still indexes categories.get(0) directly, so an empty list would still fail. I'm not changing that here. Other places that cast to LoginCredential probably need a look too. A test should check that each tab's text equals its variety's name and that category starts as the first variety's id.